Swipe-to-delete is wired up three different ways across the app. The payment options screen, the basket and the saved-cards list each use their own near-identical touch callback, with listener interfaces that are named differently. Back-press handling has a similar gap: a screen has no way to say whether it actually dealt with the press. I want one shared swipe contract that every swipeable list uses. I also want back-press handlers to report whether they consumed the press, so the host knows whether to carry on.

Right now PaymentOptionsFragment implements SwipeToDeleteCallback.OnSwipeListener. It attaches a SwipeToDeleteCallback(0, ItemTouchHelper.LEFT, this), so its rows swipe left and cannot be dragged. BasketActivity does the same thing through SwipeItemTouchCallback.ItemTouchListener, and CreditCardListFragment uses SwipeCallback.SwipeListener. These are three classes doing one job. I'm folding them into a single SwipeCallback that refuses moves and forwards each swipe to a nested Listener as onItemSwiped(viewHolder, direction, adapterPosition). In this fragment that means switching the import, the implemented interface and the constructor call. I keep the same drag and swipe flags so behaviour doesn't drift. The fragment's own swipe handler also has to take the new name and the (viewHolder, direction, position) signature, and I still need to check that. The callback passes adapterPosition through unchecked, so the handler should probably guard against a -1 "no position" before indexing into its list.

BackPressHandler.onBackPressed now returns a Boolean, meaning "I consumed it", with a default of false. The fragment's empty void override won't compile against that. It doesn't intercept back, so it returns false and the host goes on with its normal back navigation. Any other implementers and the callers that dispatch back presses also need updating to read the result. A test should check three things: a left swipe on a payment option reaches the fragment with the row's position, onMove is refused, and onBackPressed returns false here.